On the My tab, a logged-out user should get either the login prompt dialog or the full login screen, but nothing decides which one today. The Taobao logout helper also needs the plain name `logout` that callers and tests expect.

Today `TaobaoHelper.logout2` calls `AlibcLogin.getInstance().logout(cb)`, clears the bound state through `BindTaobaoActivity.clearBound()`, and only prints any exception. Its body is fine; only the odd trailing "2" is a problem, since the tests call `logout`. I'll rename it and keep the body as it is. The `Activity` argument is never used, so the test setUp can pass null. Any remaining callers of `logout2` probably need updating, and I still need to check for them. `getSession2` keeps its name.

The My tab has to choose between the login prompt dialog and the login screen, and nothing in the tree supplies that choice. I could hard-code a constant or add a preference, but that would fix the behaviour with no basis. Instead I'll infer it: show the dialog when the Taobao app is installed, checked with `getLaunchIntentForPackage("com.taobao.taobao")` on `GyqApplication`'s package manager, because Taobao sign-in behind the prompt is then one tap. I'll note in the comment that this is an inference.

Under Robolectric, Taobao is probably not installed, so the default should be the login screen. A test should pin down both sides: installing the package gives the dialog, and leaving it out gives the login screen.